The hand-written layout binding classes, the dialog_instagram_auth one among them, implement an in-house binding interface and look up their child views through a project-local finder helper. One class even imports that finder from a different package than the rest. We want all of them to match the standard AndroidX view binding contract, so that they can be used wherever that contract is expected and stay consistent with each other. Bind behaviour should stay as it is.

Right now DialogInstagramAuthBinding implements LayoutBinding. Its bind method casts the root to a LinearLayout and then looks up layout_instagram_auth, pb_dialog_instagram and wb_dialog_instagram through ViewFinder.findChildView. When one of them comes back null it breaks out of the missingId block, and the first absent view is the one reported. The sibling bindings work the same way, but ActivityAllhtmlBinding pulls its finder from viewutil rather than util and calls it findChildViewById. That inconsistency is the real problem. I'd rather move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than unify the two private helpers. The AndroidX pieces are the standard contract. They also match the shape the code already follows, with getRoot and the findChildViewById-then-null-check pattern, and they let the project's own helpers be removed later.

The change is mechanical. I swap the two imports and the implements clause, and each lookup call switches to ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so the missing-id reporting doesn't move. Every other binding needs the same edit. Then I need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything still references LayoutBinding or either ViewFinder before I delete them. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id fails and names the first absent id, for example layout_instagram_auth before pb_dialog_instagram.